On the home recommendation detail screen, the share icon in the title bar closes the page instead of sharing, and sharing is only triggered by tapping the title text. Tapping the share icon should open the share sheet and keep the page open. Tapping buy before the details have loaded should do nothing.

Right now the activity overrides `onTitleClick` to build the `OnekeyShare` sheet, and that method already bails out when `detailData` is null. `onRightClick` just calls `finish()`. The right icon is the share icon, so the wiring is backwards: the icon closes the page, and the title text shares. The fix is to move the share body into `onRightClick` and delete the `finish()` override. I'm not adding a new title handler, because the title text shouldn't share. The back action is probably handled elsewhere in the title bar; that's worth a quick check. The `detailData` guard stays, since sharing before a load has nothing to share.

`onBuyClick` has a similar gap. Before a successful load, `buyButton.getTag()` is null, and `String.valueOf` would turn that into the text "null" and open `GoodsDetailActivity` with it. I'll return early when the tag is null. In the test, I'll switch the click from `titleView` to `rightView`, assert the activity is not finishing, and then check that the share dialog and the logged share card still match as before.